The label-choosing dialog crashes with a NullPointerException whenever the user closes it. This happens on the close icon, on the back key, and after a confirm has saved the chosen tags. Each of these paths should simply close the dialog instead of taking down the app.

Right now three exits from ChooseLabelDialogFragment each throw a NullPointerException. A comment above each throw says the selection listener is always null. The exits are the close handler in onViewClicked for R.id.iv_close, the back-key branch of the dialog's onKey listener, and the end of the method that writes selectedTagIds and selectedLabels into the user info and calls MyApplication.getInstance().setUserData. Nothing ever notifies the caller through a listener, so the throw gains nothing and crashes the app. The user data is already stored before that throw, so the result reaches the app through MyApplication.

I could add a listener field and null-check it. But nothing supplies a listener, so I'll just call dismiss() at each exit. In the switch, the iv_close case needs a break after dismiss so it doesn't fall through into tv_confirm. In onKey, returning true after dismiss consumes the back event. A test should check that close, back and a successful confirm each dismiss the dialog without throwing, and that a confirm still stores the user data.